The user session store now exposes login info and the search count through explicit getter and setter methods instead of Kotlin properties. The search form screen still uses property-style access, so it needs to follow the new API while keeping its logged-out tracking and search-count behaviour.

In this activity, `sendLoginStatusEvent` reads `userSessionStore.userLoginInfo` and tracks the "DrawerActivityLogout" screen when it is null. `incrementSearchCount` reads `searchCount` as a property and assigns it plus one. Callers in other parts of the app are moving to calls like `getUserLoginInfo()`, and the event tracker and model store are getting renamed methods too. The store's old property accessors probably no longer resolve, so this file needs the same update.

The login check is a direct swap: a null result from `getUserLoginInfo()` still sends the logout screen name. Converting the increment is easier to get wrong. The value from `getSearchCount() + 1` has to be passed as the argument to `setSearchCount`, not written as a separate statement on the next line. A test should check that a stored 4 becomes 5, as the doc comment promises. It should also check that a null login info still tracks the logged-out screen.